On the score record screen, when a pull-to-refresh fails because the server can't be reached, the user sees the error toast but can't pull again. The list should leave its refreshing state after a failed pull so a retry is possible.

The only change here is a test. The activity already shows "服务器发生异常，请重试" when a request fails. The worry is that the failure path probably never calls onRefreshComplete, so the PullToRefreshListView stays stuck in refreshing and later pulls are ignored. The fix itself probably belongs in the failure callback of ScoreRecordActivity's request handling, making sure the refreshing state is cleared on every outcome, not just on success. That part still needs checking in the activity. What I can add now is a regression test that pins the behaviour down.

The test opens the activity for "1001" and waits for the first page of 15 rows. It then points URL.URL at an unreachable local port and pulls down, waiting for the error toast. The original URL is restored in a finally block so the next pull and other tests hit the working server. The test then waits for isRefreshing to go false, asserts that a second pullDown returns true, and waits for that refresh to settle as well.